On the profile screen, tapping the avatar does nothing today, so users have no way to change their profile photo from there. A tap on the avatar should open the avatar picker, where the user can take a new photo with the camera or choose one from the gallery. The picker's result then comes back to the profile. Before it opens, the app needs the camera and image-storage permissions that fit the device's Android version. If the user denies them, or denies them permanently, the usual explanatory messages should appear. This matters because editing a profile without being able to set an avatar feels broken.

The profile setup wires the location field and the social network listeners. For the avatar it has only a comment saying the avatar pick is not in the build yet, so a tap on `ivAvatar` does nothing. The avatar screen with its camera and gallery tabs is now being added, so I can connect the tap to it. I'm using `onSingleClick` rather than a plain click listener so a fast double tap can't launch the picker twice.

The launch needs permissions, and they differ by API level. The camera is always required. `WRITE_EXTERNAL_STORAGE` only matters below Android 11 (API 30), so I add it only when `SDK_INT < R`. On Android 13 (API 33) and up, reading the gallery needs `READ_MEDIA_IMAGES`. I check that one separately with `ContextCompat.checkSelfPermission`. If it is missing, I request it alone with request code 53 and return from the click. `onRequestPermissionsResult` is supposed to repeat the click once it is granted, and I still need to confirm that handling exists in this activity.

Why not put `READ_MEDIA_IMAGES` into the same list as the camera permission? The project's `PermissionRequester` already handles the rationale and the denied and permanently-denied messages for the camera and storage set. The media-images permission follows a separate path that the result handler keys on code 53. The remaining permissions go through `PermissionRequester.requestPermissions` with a `PermissionRationale` filled from `error_some_permissions_denied` and `error_some_permissions_denied_permanent`. Its callback builds the intent for `AvatarActivity`.

The extras follow the media screens' bundle convention. `param1media` carries `MediaType.PHOTO` through `putEnum`, and `param3media` is true. I launch with `startActivityForResult` under 10342, so `onActivityResult` has to recognise that code and apply the returned photo. I should verify that branch, and that the manifest declares `AvatarActivity` and the permissions. The edge cases I care about are these:
- On API 30 to 32 neither storage permission is added, so only the camera is requested.
- On 33+ with media images already granted, the flow goes straight to the requester.
- A denial of code 53 must not loop.

Tests under Robolectric should pin three things. First, with camera and media permissions granted on a recent SDK, a click on `ivAvatar` starts `AvatarActivity` with `param1media` set to PHOTO and `param3media` set to true. Second, without `READ_MEDIA_IMAGES` on API 33+, the click requests only that permission and starts nothing. Third, a permanent denial shows the permanent message. The shared media tests already grant CAMERA and READ_MEDIA_IMAGES and reset the task state in setup, so I can reuse that pattern.